The shared helper in ResearchStudyTest that opens the "add topic" dialog also asserts that, on the 320dp screen, the 添加 button sits beside the radio group. Every test that adds a topic re-checks this layout detail. The layout claim should be checked once, in a single test, and the helper should only open the dialog.

Right now addDialog checks that btn_study_title_window is visible. It then waits until the button is no longer layout-requested and asserts that its left edge is at or beyond the right edge of radio_group_study, and only then clicks it. That mixes a layout assertion into a setup helper. Every caller pays the wait and the check, and when the check fails every test that opens the dialog breaks, not one about layout. I'll keep only the visibility check and the click in the helper.

The layout assertion moves into the one test that starts MainActivity, builds the 新专题 name and then opens the dialog, placed before the dialog opens while the screen is undisturbed. It keeps the same waitFor on isLayoutRequested, so the positions are read after layout settles, and the same comparison against getRight. That test should still pin down that the button never overlaps the radio group on the narrow screen. Other callers of addDialog probably need no changes.